Composable and coroutine lambdas across the app hand back a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own `Unit`. The project should use the standard Kotlin `Unit` everywhere. That way these function objects interoperate cleanly with Kotlin code and the stdlib, and a duplicate singleton is no longer needed.

`FlightScreenLambda.invoke` serves two screens: variant 0 for aircraft detail and variant 1 for the timeline. Both branches end by returning `UnitValue.INSTANCE`. Both returns follow an `else` that calls `skipToGroupEnd`, and the second one follows the `CarouselViewModel`/`AircraftViewModel` rendering path. Callers that compare against, or cast to, Kotlin's `Unit` would see a different object. Keeping a private unit type only adds confusion. I'll return `kotlin.Unit.INSTANCE` from both branches and add the import. I'm not making the return type void or changing the interface, because `SuspendTriFunction` still returns `Object`.

The same swap has to happen everywhere `UnitValue` is used. That includes Java classes such as `ColoredLabel`, `ActionFunction0` and `DispatchLambda3`. It also includes the Kotlin coroutine classes, which should use plain `Unit`, both as the value passed to `invokeSuspend` and as the value returned. Once nothing references `UnitValue`, it probably can go. I still need to check for leftover uses in files I haven't opened. A test should check that each variant of this lambda, including the skipped-composer path, returns exactly `kotlin.Unit.INSTANCE`.